The database transactor can fetch scheduled log entries only within a closed range of slot times. I want a way to fetch every scheduled group entry from a given date-time onward, newest applied first. Callers that only have a start point should not have to make up an end bound.

Today DatabaseTransactor offers getScheduledBetween, which runs MedicationQueryRunner selector 5 over an inclusive start/end window. Next to it, getImported goes through a DbOperationTask with an opcode, 22 for imports. What is missing is an open-ended read that starts at a date-time. I could call getScheduledBetween with a very late end date, but that hides the intent behind an arbitrary bound. So I'll add getScheduledSince(sinceIso). It follows the getImported pattern: performSuspending as a read with the same flags, a DbOperationTask carrying the ISO string and a new opcode 23, and the result cast to List<MedicationLogEntry>.

The dispatch inside DbOperationTask for opcode 23 still needs a look. It has to select group-slot entries at or after the bound, inclusive, ordered by applied time descending. A test should pin down three things: an entry exactly at the bound is included, an earlier one is excluded, and newer applied entries come first.